IndexedTargetRunnable is hard to read. Its constructor parameters are called n and object, and run() copies the fields into locals named n, n2 and object before switching on them. The names should say what each value is, so the dispatch can be followed without tracing locals, and behaviour must not change.

Right now the constructor takes (int n, int selector, Object object) and stores them into arg, selector and target. run() then copies selector, arg and target into n, n2 and object and switches on n. The default branch casts the target to BarEditorPanelViewMediator and calls setCurrentGear with the arg, then returns. Case 0 falls out of the switch and calls AppMonitor.dispatchOnLoad with the target cast to AppMonitor and the arg. The logic is fine. The throwaway local names are what hide which value is the selector and which is the argument.

I'll rename the constructor parameters to arg and target to match the fields, drop the locals, and read this.selector, this.arg and this.target directly. The fields are final, so reading them in place gives the same values as the copies did. I'm keeping the odd default-first switch and its fall-through comment so the control flow stays exactly the same. A test could check that selector 0 reaches dispatchOnLoad and that any other selector reaches setCurrentGear, each with the same arg.